The orders-result parser, like the other response parsers, is written against a JSON streaming parser type and token enum whose names are single letters (`com.c.a.a.f`, `com.c.a.a.i`, methods `a()`, `b()`, `c()`, `d()`). Nobody can read or safely maintain it, and it ties the code to that library. The parsers should use the standard Jackson streaming API with readable calls. Parsing behaviour must not change: non-object input still yields null, only "data" is kept, null entries are dropped, and a non-array "data" still leaves the list null.

GetOrdersResultParser walks one JSON object token by token. Today it checks that the current token is a start-object, and if not it skips children and returns null. For each field it reads the name, advances to the value, hands off to parseField, and then skips any children left over. parseField only handles "data". It builds an ArrayList of OrderSummary when the value is an array and drops nulls returned by OrderSummaryParser. It sets the list to null when the value is not an array. parseString builds a parser from the string through an unclear factory call and primes it with one advance. The calls map one-to-one onto Jackson: `a()` becomes nextToken, `b()` becomes skipChildren, `c()` becomes currentToken, `d()` becomes currentName, and the token enum becomes JsonToken.

I am doing a mechanical translation and not a rewrite with ObjectMapper data binding. That keeps every edge case the comments describe: the null return for non-objects, the null list for a non-array "data", the dropped null entries, and the skip after every field. The same pattern repeats across CitiesParser, CoordinatesResultParser, ConfirmationPollOptionsParser, ReviewsParser and other parsers, so all of them move together.

Because the public parse(JsonParser) signature changes, OrderSummaryParser.parse must already accept a Jackson JsonParser. That needs a look, as do any other callers. A new JsonFactory per parseString call is fine for now. Sharing one factory could come later. Tests should cover these cases:
- a top-level array or scalar returns null
- "data" with a mix of valid and null-producing entries gives a shorter list
- a non-array "data" gives a null list
- unknown fields that hold nested objects are skipped without losing the object boundary